The toolbar binding's static view-id table uses hard-coded integer resource ids. Those numbers are unreadable and go stale whenever the resource table is regenerated. The binding can then look up the wrong views or miss them. The table should refer to the app's named ids.

ToolbarBindingImpl fills VIEW_IDS in a static block that maps two raw integers to binding slots 1 and 2. Nothing ties those literals to the generated R class. If ids are reassigned, the map silently points at the wrong views, and a reader cannot tell which views they are. The fix is to import the app's R class from com.soldemex.proxy.secure.privatevpn and use R.id.toolbar for slot 1 and R.id.view_0297 for slot 2. The slot numbers stay the same. The name view_0297 is unclear, but I keep it as the id name and do not rename the view here.

The other binding impls share this pattern: the onboarding, splash, settings, login, main-activity and report bindings. They need the same treatment, including the include layout id in the main activity binding. A test should inflate the toolbar layout and assert that slots 1 and 2 resolve to the views carrying R.id.toolbar and R.id.view_0297. It should also check that the build fails if either id no longer exists.